Adding or editing a credit card from the billing list can fail before the result ever reaches the rider. Submitting the card form should always finish the form and return its result to the billing list, whether the request succeeds or fails. Otherwise riders cannot save a card and cannot go on to flows that depend on one, such as picking a card for a new business profile.

In `sendPaymentMethod`, the code reads `paymentMethod.getPaymentMethodType().getServerName()` before any request is sent. It then passes that name to `setEditPaymentResult` in both the add branch and the edit branch. `onPaymentMethodError` reads the same chain again and passes it to `handleCardError`. For a plain card typed into this form, the config probably has no payment method type, or at least no usable one. That would make the dereference throw before `AddCreditCardRequest` or `EditCreditCardRequest` is even built, and it would throw again on the error path. A null check on each call would hide the crash. But this form only submits cards, so a server name from the config adds nothing here. I'd rather pass null in all three places and stop reading the type. Null already has a meaning in these calls: the add branch passes null for `cardToEdit`. I still need to check that `setEditPaymentResult` and `handleCardError` in the view model treat a null name as "card", and do not drop or mislabel the result.

A test should drive the real path. It opens the billing list, taps the add button, types a valid number, expiry and CVV, then saves. It then checks that the form is finishing and that the billing list receives its result. Card validity now depends on the card type's own check rather than a simple length test, so the test numbers must be real test card numbers. The flow into a business profile and into changing the default method also relies on this working, so those tests are worth adding as well.